The proxy cache handlers still accept the old internal HTTP request object, while the rest of the app now works with its own proxy request type. Callers have to keep the two in step or convert between them, and the range start is exposed under a different name in each. The m3u8, ts and mp4 handling paths, and the provider-facing helpers, should all take the app's request type directly. Playback responses must behave exactly as before: same status selection, same headers, and the same start offset for ranged requests.

Today every entry point in ProxyHandler takes an HttpRequest. That includes isM3u8Request, isMediaRequest, buildResponseHeader, respond, sendMp4, sendTs, sendM3u8Body, writeMp4Body, sendTsBody and writeTsBody. From the request they read only `url` and `partial`. The status line in buildResponseHeader depends only on `request.partial`, and Content-Length is always the whole file length. The ProxyCache subclasses (M3u8ProxyCache, Mp4ProxyCache, Mp4ParamProxyCache, TsProxyCacheHandler, TsParamProxyCache) also take HttpRequest in processRequest and their respond helpers. They take their start offset from `request.rangeStart`.

What is needed is one request type across the proxy layer. The app side already has `app.proxy.ProxyRequest`. Keeping HttpRequest in these signatures forces whoever builds the request to produce the older object too, or to convert it. Wrapping or overloading each method to accept both types would double the public surface of ProxyHandler, and these methods are what the provider calls through getProvider(). So I'd rather switch the parameter type everywhere in one pass. The field accesses change little: `url` and `partial` keep their names. The one rename is `rangeStart` to `offset` at the places that seed startOffset or this.offset: Mp4ProxyCache, Mp4ParamProxyCache, M3u8ProxyCache and TsParamProxyCache.

The key edge case is the meaning of `offset`. It has to be the requested range start, with the same default when no Range header is present, that `rangeStart` had. Mp4ProxyCache uses it both as the stream offset and as the base passed to cache.hasRange. TsParamProxyCache hands it to the provider's sendTs, and M3u8ProxyCache uses it to open the source. I still need to check how ProxyRequest fills `offset` and `partial` during parsing, so a plain request stays a full 200-style response and a ranged one stays partial. The null and empty checks in isM3u8Request and isMediaRequest stay unchanged. With no provider set, getCacheFile in TsParamProxyCache still returns null, and that still selects the fallback path.

Other code has to follow. The abstract processRequest on ProxyCache needs the new parameter type, or the overrides will not compile. HttpSource.setRequest is called with the request in M3u8ProxyCache and probably needs its signature changed. Whatever dispatches requests to these caches and calls isM3u8Request or isMediaRequest has to pass the new type. Any provider implementation that overrides sendMp4 or sendTs has to be updated, because those methods are public and not final. After that, HttpRequest may have no users left in this package, which is worth checking.

Tests should pin down behaviour that must not move. buildResponseHeader should produce the partial-content status only when `partial` is true, and Content-Length should equal the file length in both cases. isM3u8Request should return false for a null request, an empty URL and a non-http URL, and isMediaRequest for a null request and an empty URL. For a ranged request, the offset that reaches sendTs, responseWithCache or the source open call should equal the requested start. A request without a range should start at the same default as before.